The identity and personal-information (CAuth) screens have nothing to talk to. The app's API interface has a section heading for them, but it declares no calls beneath it. So a user cannot upload a photo, view or edit their profile, or bind and unbind an ID card or driving licence. These screens need to reach the server endpoints for image upload, member info read and update, card binding, bound-card lookup and unbinding. Each response should come back in the same wrapped form the other calls already use, so the screens can get working.

Right now the Retrofit interface `ApiService` declares wallet, comment, coupon and equipment calls. Under the "身份认证、个人信息（CAuth）" comment it has nothing. Every call returns an RxJava `Observable` of `BaseResponseBean<T>`. Form posts use `@FormUrlEncoded` with `@Field`, and reads use `@GET` with `@Query`. The CAuth screens need their own entries in the same style, and I want to keep that style rather than invent a second client.

Image upload is the only call that works differently. The server expects a multipart form with a file part named imgFile and the token passed as a `key` query parameter. It returns an id and a url, so I need `@Multipart`, a `MultipartBody.Part` parameter and a small `UploadFileResponesBean` to hold both. The name's spelling is odd, but the new bean file already uses it, so I keep it consistent. The id is what the bind and update calls take for the avatar and the card images. The url is only for display. Callers therefore have to upload first and pass the id on.

Profile editing should send only the fields that changed. That is why `updateUserInfo` takes a `@FieldMap Map<String, Object>` instead of fixed fields. A fixed signature would force every field to be resent, or would send empty values for untouched ones. The server probably treats a blank value as a real change. The two bind calls take fixed `@Field` parameters that follow the server names: realname, sex, birthday, idcard, endtime, cardon, cardoff, and cardnum, cartype, starttime for the licence. Sex goes as "1" or "2" and dates as yyyy-MM-dd. I note this in the comments because the read beans return sex as text, so the screens must map it in both directions.

Both card reads hit the same `api/member/card` path with a `type` query. The payloads differ, though, so I declare two methods, `getIdCardInfo` and `getDriverCardInfo`, each typed to its own bean. One generic method would push casting onto every caller. When no card is bound, `data` is empty. Callers must handle a null inside a successful `BaseResponseBean` rather than treat it as an error, and I record that in the comments. Unbinding takes a single `type` field.

I need imports for `Map`, `MultipartBody`, `FieldMap`, `Multipart` and `Part`, plus the four new beans. Tests should pin down the wire format. Upload must send a multipart part named imgFile with key in the query. Update must send only the given map entries. The bind calls must use the exact field names. Both card reads must send the right type and parse an empty data field as null. The screens' Robolectric tests, built on a helper that picks pictures and dates, should check that the picked image's returned id is what reaches the bind or update request.